The activity that lists installed apps with checkboxes is hard to read and carries a misleading comment. One of its fields has an unclear name next to the normalised app label. The comment on the character stripping claims the saved record is later used as a regex, but the record is only ever searched and removed as plain text. The click handler builds an untyped list and hides the warning, and single-use temporary variables clutter the checks. Please tidy this up so the code says what it does, without changing which apps are listed, marked or saved.

In the loop over `packs`, the label from `loadLabel` goes into `nombreb` and is then copied into `nombre`, which is lowercased, trimmed and stripped of punctuation. The two names differ only by a trailing "b", so nothing tells a reader that one is the raw label and the other the cleaned one. I'll rename the raw one `nombreOriginal`. It's a field declared in the class's String list, so I also have to change the declaration. Any other use of `nombreb` elsewhere in the class still needs a look so the rename stays complete.

The comment before the removal of `;`, `+`, `(` and the rest says those characters go because the record is later used as a regex. That isn't what the code does. Membership is checked with `iniciotitulares.indexOf(nuevalinea)`, and unchecking uses `iniciotitulares.replace(nuevalinea, "")`, which the click-handler comment already calls plain text. Both are literal string operations. I'll keep the point that `;` is the field separator and just say the other characters are stripped too. I don't want to stop stripping them. Saved `iniciotitulares` data already holds names built with this normalisation, and since selection is a substring test against the record built in `GetSearchResults`, any change to the stripping would probably leave existing selections unmatched. That makes them look unchecked and drops them from `iniciolimpia` on the next save.

In `onItemClick`, `line` is created as a raw `ArrayList` under `@SuppressWarnings({ "rawtypes", "unchecked" })`. Writing `new ArrayList<String>()` removes the need for the annotation and keeps the same runtime behaviour. I'll use the explicit type argument rather than the diamond form in case the build's Java level doesn't allow it. That also needs a check, though the explicit form works either way.

There are two throwaway locals. `marcando` holds an `indexOf` result that is compared once, and `id` in the item-building loop is just another name for `nuevalinea`. I'll put `iniciotitulares.indexOf(nuevalinea)>=0` straight into both conditions. The `id` local also shadows nothing useful and reads like an Android view id, which is confusing next to `R.id` lookups. The comparison stays `>=0` in both places, and the else branches stay as they are: `setSelected(false)` with gray, or the path taken in the click handler when the record is absent.

This is meant to change no behaviour, so a test should pin down the current results. An app labelled exactly "Aplicaciones" is still left out. A label containing `;`, `+`, `(`, `?` or `!` produces the same stripped record as before. An app whose record appears in `iniciotitulares` is marked selected, shown in black and added to `iniciolimpia`, while one that isn't is shown in gray. Clicking a selected item removes every copy of its record and unchecks the box. A saved record that matches no listed app never reaches `iniciolimpia`.